Adding a custom DNS server with a blank name is currently refused: the name field shows an error and nothing is saved. That forces users to invent a label they don't need. A blank name should instead fall back to the first server address, so the entry is saved and applied right away. Separately, deleting the DNS server that is in use should not restart the tunnel.

Today DnsAddActivity trims the name and, if it is empty, sets an error on nameInput and returns without saving. The settings test pins that refusal down before it types "Local" and saves. I want a blank name to resolve to the first entry of servers. Every saved pair then still has a non-empty name, and the rest of the save path runs unchanged, including replacing a saved entry that has the same servers. I considered keeping the error and prefilling the field instead, but the fallback is simpler and still gives a readable label. The test should assert that the saved pair is (DOH, DOH), that upstream_dns is set, that RELOAD is sent, and that the activity finishes.

In DnsDialogClick, deleting the active server clears upstream_dns and also starts a RELOAD when the VPN is ON. I drop that reload along with its now-unused imports. The delete test then expects no started service. Whether the tunnel picks up the cleared setting without a reload still needs checking.